The background sync for the last reading point names its identifier as an online user's ID, and its comments say send failures are recorded and cleared per user. The value is in fact the book's ID: it goes to the reading-stat update and keys the send-failure history. A sibling service calls the same value a "set" ID. These mismatched names mislead anyone reading or calling the code about what to pass and how failure history is grouped. I want both services to call it the book's ID consistently, in fields, parameters, Javadoc and comments, with behaviour unchanged.

Right now `LastReadingPointSync` takes a `String userId` in its private constructor and in `startRegister`, stores it in a field, and passes it as the third argument to `UpdateReadingStat`. In `onPostExecute` the same value goes to `recordSendFailure` when the result is false and to `deleteSendFailedHistory` when it is true. The comment there says failures are recorded per user, and the Javadoc describes the argument as the online user's ID. `AsyncLastReadingPointService` passes its own identifier to the same `UpdateReadingStat` constructor position and the same two `BookDatabase` methods, but it calls it `set_id` or `setId`. Since both feed the same slots, the value is really the book identifier. Callers probably already pass a book ID, so the problem is naming and documentation, not data.

I am fixing this by renaming rather than changing what flows where. Java parameter names are not part of a call site, so renaming `userId` to `bookId` in the constructor, in `startRegister` and in the field leaves every caller source-compatible. The static `running` guard, the dropped-request behaviour and the callback ordering stay as they are. I still need to check the parameter names on `UpdateReadingStat`'s constructor and on `recordSendFailure` and `deleteSendFailedHistory`. If those say something other than book, they should follow, or the confusion just moves one level down.

Along with the field and parameters, I need to update the Javadoc on the constructor and on `startRegister`. The onPostExecute comment should say failures are recorded per book and that a later success deletes that book's history. In the sibling service, `set_id` and `setId` become `bookId`, and the class comment and the comments about PRODUCT_NOT_FOUND and exceptions should talk about the book instead of the set. `AsyncLastReadingPointService.register` already takes a `LastReadingPointSync.RegisterCallback`, so the two classes are read together, and consistent naming across them matters.

Because nothing observable should change, a test should pin the existing behaviour. Calling `startRegister` with some ID should pass that ID to the stat update. A false result should record a send failure under that same ID and invoke `onFailure`. A true result should delete that ID's history and invoke `onSuccess`. A second call while one is running should be dropped without invoking its callback.